The date pickers get their year ranges wrong or fragile. The mutual-aid VIP birthday picker is configured to begin at 3000 rather than 1800. The real-name ID validity and birth-date pickers depend on argument order. Every picker should offer the intended years: validity up to 3000, birth dates from 1800 to 3000.

In RealNameStyle2Activity, both pickers call the shared date-picker helper positionally: validity passes null and 3000, and birth date passes null, 3000 and 1800. The meaning of each slot depends entirely on the helper's parameter order. BenefitAssnVipReqActivity already uses names, but the wrong ones: beginYear = 3000 and endMonth = 1800. So its birthday picker starts at year 3000 and has a nonsensical month bound. The year-range parameters are probably being reworked into a clear startYear/endYear pair, and any caller still relying on position could silently bind to the wrong parameter.

I'm switching every caller to named arguments, endYear = 3000 and startYear = 1800, rather than just reordering positional values, so a future signature change can't shift meanings again. Dropping the explicit null only works if that parameter defaults to null, which I still need to confirm. Other callers of the helper also need a look. A test should open each picker and check that its earliest and latest selectable years are 1800 and 3000 where both are given. It should also check the latest year is 3000 for the validity picker.